The valve control screen can crash if the user leaves it while a valve command is still in flight. Callbacks may arrive after the activity is gone and try to dismiss its progress indicator. Closing the screen at any moment should be harmless.

The callback class keeps the activity in a weak reference, valveManipulatorActivity. Yet onSucceed and onFail both call valveManipulatorActivity.get().dismissHUMProgress() without any check. Once the activity has been destroyed and collected, get() returns null, and a late success or failure throws a NullPointerException. Holding a weak reference only pays off if each callback checks it, so I read it once into a local, test for null, and skip the dismiss when the activity is gone. There is no dialog to dismiss in that case anyway.

The activity also has an mHandler, and onDestroy only calls super today. Any pending posts or delayed messages would still run against a dead screen. I clear them with removeCallbacksAndMessages(null) before calling super.onDestroy(). Other places that call get() on a weak reference probably need the same look. A test should finish the activity, release the reference, then fire onSucceed and onFail and check that neither one throws.